The tile layout code that works out which part of the document is visible names its four viewport bounds offset1 to offset4. Anyone reading or changing the per-page bounds logic has to keep checking which number means left, top, right or bottom. That matters most in the branches that mix these values with page offsets and scaled page sizes, where a wrong pick would quietly place tiles in the wrong spot. The values should carry names that say which edge they are, so the logic reads directly. Rendering behaviour must stay exactly the same.

Right now the method builds four edge values from the scroll offsets, the view size and PAGE_MARGIN. It then negates the min of zero and each edge to get offset1, offset2, offset3 and offset4. Those four are the left, top, right and bottom of the visible region in document coordinates, with all four clamped so they are never negative. They feed two things. The first is the choice of firstOffset and lastOffset from swipeVertical, which goes to getPageAtOffset. The second is the per-page branches: the first visible page, the last page and the pages in between. Each branch mixes a page's own offset and scaled size with some of these four values. The numbered names give no hint which axis they belong to, so a line like "pageBottom = offset4" has to be checked against the declaration every time.

I am only renaming them to visibleLeft, visibleTop, visibleRight and visibleBottom. The expressions stay the same, and so does every place they are used. I considered a different shape, such as holding the region in a small rect object or computing the clamped values inside each branch. A new type would touch more code and might allocate during layout, which probably runs often. Recomputing per branch would repeat the same arithmetic. Four well-named locals fix the readability problem and cannot change results.

The real risk is a slip in the mapping: a swapped pair would silently move tiles. So I map the names strictly by declaration order. offset1 comes from leftEdge, offset2 from topEdge, offset3 from rightEdge and offset4 from bottomEdge. I then replace each use one for one. After the rename the code should read as checkable sense. In vertical swipe mode the page's own offset sets the vertical bounds, while the horizontal bounds come from visibleLeft and visibleRight. In horizontal mode it is the other way round. The last-page branch always caps at visibleRight and visibleBottom. The double-page adjustment to firstPage does not use these values, so it is unaffected. The names are local to this method, so nothing else needs updating, though a quick search for any leftover offset1 to offset4 in the method is worthwhile.

Since the output should be identical, a test should fix the computed tile bounds, or the set of requested tiles, for a known document state. It should cover vertical and horizontal swiping and scroll positions at the start, in the middle and at the end. It should also cover double-page mode. Each should produce the same results before and after the rename.